When a user finalizes a draft, the revision-note dialog gives no hint that the note is mandatory. If they confirm without one, they are simply returned to the dialog with no explanation. The note field should say up front that a revision needs a note, so users aren't confused.

NoteTextField today is a full-width text field bound to a MutableState. Its only label is finalize_note_label, which identifies it as the revision note. The doc comment I'm updating does not say that finalizeDraft sends the user back to the dialog when the note is empty. That is probably checked elsewhere, but the field itself never says so, so the bounce back looks like a glitch. I want the requirement stated on the field. A supporting text line under it, using a new string resource finalize_note_required, keeps the label short and puts the explanation where the user is typing. I'm choosing this over an error state that shows only after a failed confirm, because the user should learn the rule before trying. It also means I don't have to change the validation flow.

The string resource needs to be added in every locale the project ships. FormFinalizeTest's finalize test should assert that the confirmation dialog's content contains the required-note text as well as the label. Its doc comment should mention this too.